The comments in the question form, form and survey upload fragments still name upload and delete methods that don't exist under those names. The real callbacks are onFileClicked, onFileReset, onFileUpload, onFileDeleted and onConfirmDelete. Anyone following the comments goes looking for the wrong method, so the comments should name the real callbacks.

In QuestionFormFragment, three comments point at methods by names that don't match the callbacks involved. One is next to setUploadCallback(this). It says results and deletes come back to uploadImage and onUploadFinished, but the interface methods are onFileClicked and onFileReset. One is in onLearnerClick. It credits removeSelectedLearner with dropping the selected learner, but the DeleteCommentDialog confirmation probably lands in onConfirmDelete. The last is before uploadFileCallback.onFileClicked(path). It says onPickFileRequested sets the callback, which should be onFileUpload. The code itself is fine. The comments have just drifted from the current callback names.

I'm rewriting only the comment text to match the names the code actually uses, and leaving all logic alone. The same drift shows up in FormFragment, with bindUploadViews, onDeleteUpload and onUploadFinished. It also shows up in SurveyUploadFragment, with pickImage and deleteUpload. Those get the same correction so the three fragments describe the flow consistently. Behaviour doesn't change, so no test is needed. A build check and a search for the old names are enough. I should still confirm that onConfirmDelete is the dialog's confirm callback.